The action sheet fragment does not build against the standard AndroidX fragment and Material Components libraries. It reaches into unnamed internal members of the bottom-sheet behavior, the fragment manager and the button toggle group, and it depends on small in-house helper types instead of the platform equivalents. Tapping a card in the strip of switch cards also only selects the item; it should flip that card's on/off state as the switch does. The sheet should compile against the public library APIs, open and size itself as it does now, and strip cards should toggle.

Today the fragment talks to library classes through short, unclear members. It writes the bottom sheet's maximum height through a field `m` and sets its state with `M(...)`. It calls `BottomSheetBehavior.C(frame)` and removes callbacks by editing a list `a0` directly. It asks the parent fragment manager `R()` and reads `K` before acting. On the toggle group it calls `n(id, true)` and `o(new HashSet())` and clears a collection `u`. None of these are public members of the libraries, so the file only works against library builds that happen to expose them. The fix is to move every one of these to the documented API: `setMaxHeight`/`getMaxHeight`, `setState`, `from`, `removeBottomSheetCallback`, `isStateSaved`/`isDestroyed`, `check`, `clearChecked` and `clearOnButtonCheckedListeners`.

The in-house helpers get the same treatment. `handleItemClick` takes a `Task` and calls `invoke()`. I change it to a plain `Runnable` so that the switch listener and strip cards can pass lambdas and `ToggleChoiceAction` can implement it directly. `AppActivity` becomes `FragmentActivity`, which is what `getActivity()` returns. `EmptyItems.LIST` becomes `Collections.emptyList()`. `Colors.withAlpha` becomes `ColorUtils.setAlphaComponent`, and I need to confirm that its import resolves. `MapLookup.getValue` on `toggleOptions` becomes a plain `get`. The call already sits behind `containsKey`, so a missing key cannot reach it. `NotImplemented.fail()` becomes `Failures.fail` with an explicit message. The menu adapter's list field is `menuItems` now, while the list adapter keeps `items`. The fallback theme lookup needs `R.attr.enableEdgeToEdge` from the app's own `R`, so I import that along with `FragmentActivity`. The fallback no longer has an `edgeToEdgeEnabled` field to assign. The attribute read and the recycle stay, and whether edge-to-edge is still honoured by some other path needs a look.

The behaviour change concerns the strip cards. Their click listener is a `CardClickListener` of kind 0, which just selects. I want one listener class for row and grid taps and for card toggles. With kind 2 it computes the inverted checked state and hands `handleItemClick` a task that sets it. Only if that call accepts the tap does it restyle the card through `styleCard`. Keeping the toggle inside the task means the item is not flipped when the guards reject the tap, for example after the state has been saved or while dismissing.

I keep the guards in `handleItemClick` and the refresh path as they are, apart from the public manager queries. `adjustSheetHeight` still writes only when the target height differs and then requests layout on the sheet frame, so repeated calls with the same height do not start another layout pass. With dynamic colour, the 85% starting height now goes through `setMaxHeight`. The show listener expands the sheet, skips the collapsed state and fits modern and settings sheets to the visible window.

There are edge cases to keep in mind. `setToggleState` with `null` must clear the checked state, which `clearChecked` does. Clearing the toggle-group listeners must happen through the public method so that later re-binding does not stack listeners. `setOnClickListener` makes a card clickable again, so the code sets clickability once more afterwards to keep disabled cards from reacting.

Tests should pin down several things. Tapping an enabled strip card flips the item's checked state, reports the selection and restyles the card. Tapping while the manager's state is saved changes nothing. The behaviour's max height equals 85% of the display height when dynamic colour is on. A second `adjustSheetHeight` with the same target requests no layout. The behaviour callback is removed on teardown.